Several comments in UserInfoFragment refer to views by single letters such as t, l, r, v and c. None of these names match the binding properties the code actually uses: rvPhotos, ivException, llSign, svgaGiftWall and clGiftWallEmpty. Anyone reading the layout-param casts, the sign-visibility note or the gift-wall animation logic has to guess which view each comment means. The comments should name the real views so the warnings about cast requirements and visibility rules can be matched to the code. No behaviour should change.

Five comments in UserInfoFragment refer to views that do not exist under those names. The comment above the rvPhotos layout-params cast says "t's parent". The one above the ivException cast says "l". The setSignData note says "r is made visible in both cases", but the view set to VISIBLE is llSign. The gift-wall comments talk about "v" and "c", while the code uses svgaGiftWall and clGiftWallEmpty. The statements themselves are correct: the cast throws ClassCastException if the parent layout type differs, only the delete branch resizes the icon, and the two gift-wall views have opposite visibility. Only the names in them are wrong. Why these letters were chosen is unclear, but they tie each warning to nothing a reader can search for.

I'm replacing each letter with the binding property that the surrounding code uses. The alternative is to reword the comments so they don't name a view at all, for example "the parent must be a LinearLayout". But the cast comments exist to say which view's parent matters, and the svgaGiftWall comment depends on naming the nullable object. Without it, the point that a null svgaGiftWall makes isAnimating == false evaluate to false, so only a changed list triggers a replay, stops making sense. Naming the real property keeps that precision. Renaming the views to match the comments would be backwards and would touch the layout XML.

The edge cases are textual. Every occurrence must be replaced, including the second "l" in the ivException comment and both uses of "v" in the replay comment, so no stray letter is left behind. The facts in each comment still have to hold after the rename, and I checked them against the code. The rvPhotos cast is to LinearLayout.LayoutParams. The ivException cast is to LinearLayoutCompat.LayoutParams. setSignData sets llSign to VISIBLE before it branches on signText.trim(). clGiftWallEmpty is VISIBLE exactly when the list is empty.

No code changes, so nothing else needs updating and there is no behaviour to test. A compile confirms only that the file still builds. If the layouts ever change a parent type, the comments now point to the right views to check.